The service startup and stop paths switch threads through cryptic helpers (zi.X with u41.a) that nobody can read at a glance. Make it plainly clear that the notification is shown and the stopped state is set on the main thread, so the threading is easy to audit and maintain.

In ServiceStartupTask, startCore calls notificationService.show() inside zi.X(u41.a) once the service is enabled and the notification is updated. The stop path does the same for service.state.set(ServiceState.Stopped). Judging by how u41.a is used elsewhere, it is probably the main dispatcher and zi.X is probably a suspending context switch. Nothing at the call site says so, though, and a reader has to trace through both names to find out. I'll use the standard withContext(Dispatchers.Main) from kotlinx.coroutines and add its imports. That reads the same everywhere and is better than adding another local alias. The behavior should not change: the block still suspends, runs on main, and returns.

This should be done across the codebase, not just in this file. Other call sites should stop using d20.g, u41.a, ti0.e and zi.X. The names that look like IO go to Dispatchers.IO. The ones that look like main go to Dispatchers.Main. The one that looks like a global scope goes to GlobalScope. Custom contexts such as worker.l are kept as they are and passed to withContext. Calls to zi.C can stay for now.

Each mapping needs checking first: I need to confirm that u41.a really is the main dispatcher and not Main.immediate or some wrapper. Tests should confirm two things: show() and the Stopped state change run on the main looper, and stopping still clears service.core.